The network check screen probes three version endpoints (the primary one, a mirror and the main API) and shows how long each takes. Today a probe can count as a success even when the reply is not real version information, so a node that answers with something unusable still looks healthy. A probe should succeed only when the endpoint returns version data the app can actually read. The reported time should still cover the round trip plus parsing. This matters because the screen is about to become reachable from the common settings page.

In NetWorkModel, each of the three probes records `startTime`, issues an `RxHttp.get` to its endpoint and awaits `toParser(ResponseParser<String>(typeOf<String>().javaType))` inside `runCatching`. On success it reports `System.currentTimeMillis() - startTime`. On failure the exception goes to the error path. The parsed value is thrown away. Only whether the call completes and how long it takes matters. With `String` as the target type, the parser probably accepts almost any payload the envelope carries. That makes "success" too weak a signal for whether the node serves usable version data.

Rather than keep `String` and add hand-written checks on the text, I want to parse into `VersionBean`, the type the app already uses for this version payload. Then deserialization itself becomes the check, and all three probes apply the same rule with no extra code. The result stays discarded, and the comment on the first probe needs to say "parsed version" instead of "parsed string". I still need to look at `ResponseParser` to confirm it handles a bean type through `typeOf<VersionBean>().javaType` the same way it handles `String`. In particular I need to know how it treats a null or missing data field.

There are edge cases. A reply whose shape differs from `VersionBean` now lands on the failure path, and that is intended. The elapsed time now includes bean deserialization, which the existing comment already says is part of the measurement. A test should check two things for each endpoint. A well-formed version response must call `onSuccess` with a non-negative elapsed time. A malformed or non-version body must go to the failure branch instead of reporting a time.